BrushSettings still codes against the old StateHandler and the old layer-settings methods (attach, isRelativeToCrop, getStateHandler). The rest of the layer settings have moved to StateHandler2 and the renamed base-class API. Bring BrushSettings in line so it compiles, still overrides its hooks, and behaves as before.

BrushSettings imports handler.StateHandler and overrides attach(StateHandler), which calls super and then refresh() so the refresh runs against an instance already bound to the handler. isRelativeToCrop() returns true. createLayer() fetches the handler through getStateHandler(), null-checks it, and builds a BrushPaintLayer. AbsLayerSettings now declares isLayerRelativeToCrop() as abstract, and its siblings bind through bindToStateHandler(StateHandler2) and read the handler via getSettings(). So these old signatures either fail to compile or quietly stop overriding anything, and refresh would then never run.

I'll switch the import to app.state2.StateHandler2 and rename the override to bindToStateHandler, keeping the super-then-refresh order. The comment still says "super.attach", so I should probably update it too. isRelativeToCrop becomes isLayerRelativeToCrop, and createLayer reads the handler through getSettings() while keeping the null check. BrushPaintLayer's constructor probably needs to accept StateHandler2, and I still need to check that. A test should confirm that binding triggers refresh after the handler is set, that isLayerRelativeToCrop returns true, and that createLayer yields a BrushPaintLayer.